The server window's tests check that it opens and that a scheduled plant process appears in the processes tab, but nothing checks that its users and processes tables give their columns readable titles taken from the window's text bundles. If a bundle key goes missing or is misspelled, the headers quietly show raw keys or blanks. I want coverage that the tables show their real column titles, such as "Session", "User", "Plant" and "Start Time".

The existing test class starts the server window the way MainUI does and then works with MainUI.frameServer. The one test here checks the processes tab's model rows: it looks for a start time, the run-successfully status, and an end time. Nothing inspects the header texts. The column names come from resource bundles, so a broken lookup would go unnoticed as long as the rows still fill. The class comment should say that titles are now covered as well.

I'll add a separate test rather than extend the callback test. The titles don't depend on any process having run, and a failure there shouldn't hide behind or mix with the scheduler timing. Looking up the two tables one by one, the way the existing helper finds the processes model, would tie the test to the page structure. Walking the frame's component tree instead and collecting getColumnName for every JTable is simpler. Swing state should be read on the event thread, so the walk runs inside SwingUtilities.invokeAndWait and fills a list. The recursion has to enter nested containers, since the tables probably sit inside scroll panes and tab pages.

The assertion uses containsAll over "Session", "User", "Type", "Station", "#", "Plant", "Process" and "Start Time". Extra columns or other tables don't break it, and the order doesn't matter. I'll put the full list in the failure message so a missing key shows what actually appeared. This pins down the English bundle texts, which assumes the test runs in a default locale that resolves to them. That is probably the same assumption behind a matching titles check added to the checkpoint scan form test.